In the multi-select mode of the room detail service question list, rows whose key doesn't match the selected key keep whatever checked state their recycled view last had. Scrolling can therefore show wrong checkmarks. Those rows should reflect whether the item is in the selection list.

In the multi-select branch of onBindViewHolder, when selectedKey is non-empty, only the row whose dictionary.keyPro equals selectedKey is touched. That row toggles cbName and adds or removes the dictionary from selectedItems. Every other row is left alone, as the existing comment admits. RecyclerView reuses ItemViewHolders, so a view that was checked for one item can be rebound to an unselected item and still show checked, or the reverse. The checkbox ends up disagreeing with selectedItems.

The fix is to bind non-matching rows from the data: in an else branch, call setChecked(selectedItems.contains(dictionary)). That makes selectedItems the single source of truth. Resetting these rows to false would be wrong, because it would wipe earlier selections in multi-select. contains depends on dictionary equality, which probably matches the identity already relied on in the removal path, but that should be checked. I also update the comment. The empty-selectedKey branch, which clears the box, stays as it is. A test should bind a recycled holder whose box is checked to an item not in selectedItems and expect it unchecked. It should also bind a selected item to an unchecked holder and expect it checked.